BackUpStatusViewModelImpl types its two dialog-visibility states, and the showBackupStatus and backupInProgress properties, with an unclear Compose runtime type name, f0_2. This does not read as Compose's mutable state type. The file should use the real MutableState type, so it is readable and lines up with the Compose API.

Right now the view model imports androidx.compose.runtime.f0_2 and uses it as the generic type for backUpDialogVisible, dialogCancelVisible, and the overridden showBackupStatus and backupInProgress getters. The two overrides just return those private fields. Going by how the shared state holders are built elsewhere, these hold mutable Compose state. So the meaningful name is MutableState<Boolean>. The name f0_2 also appears in other packages (lifecycle, ui.layout, okhttp3, and an appcompat helper class), so it gives no clue to what it is.

I will only replace the import and the four type declarations. The behaviour stays the same: the getters still return the same fields. The interface that declares showBackupStatus and backupInProgress has to agree on the type, so I need to check it and any callers that read .value. I also need to check where the two fields are initialised, probably with mutableStateOf. A test should confirm that both properties expose MutableState<Boolean> and that toggling them is visible to the UI.